Several call sites reach the last element of a list through a helper, ListAccessor, which hides a simple "last entry" lookup behind an opaque index argument. I want those lookups written as plain last-element access, with the helper's import dropped, and behavior kept the same.

In KeyPath's matching logic, two checks ask whether the final key of the path list is "**": one decides whether a plain key or "*" counts as a full match when it sits second to last, and the other decides whether a key following "**" completes the match when it is second to last. Both currently call ListAccessor.get(1, list) and cast the result to String. Judging by the comments elsewhere in the project, the 1 means "one from the end", so I take these calls to return the final element. Writing list.get(list.size() - 1) states that directly and lets me drop the import.

Both lookups sit after an index comparison (i == list.size() - 2 or - 3), so they run only when the list has at least that many entries. An empty list can't reach them. The same rewrite applies in the Kotlin callers using toolList and tools. I should still check those callers for empty-list paths, since plain indexing fails there with an exception, and I don't know how the helper handled an empty list. Tests should pin down matching for patterns that end in "**", with "**" placed both second-to-last and third-to-last.